In the free-form photo collage (collage type 2), tapping a photo opens a menu for that photo. If the user then taps a different photo while that menu is still open, the new tap must act on the second photo. The surface's current part and the menu's part should both switch to it, not stay on the first. Nothing checks this today, so a regression could send the user's next menu action to the wrong photo. A test should cover this case.

The collage tests already open the editor through an intent, reach into the presenter's `glView` and walk its `overlays` list. So I can drive this case with the existing helpers (`photo`, `openEditor`, `tapSurface`) and need no production change. I start a type-2 collage with two photos in different colours. I read each part's pan, which is its centre in pixels from the view's centre, and tap at 240 plus `getPanX()` and 320 plus `getPanY()`. That assumes the surface's centre sits at 240,320 in the test configuration, which I should confirm against the other tests. The first tap opens the part menu. The second tap lands on the other photo while that menu is still up.

I copy `overlays` into a new list before tapping. Selecting a part probably reorders the live list, for example bringing it to the front, and I want stable references to "first" and "second". For the same reason I read each photo's pan just before its own tap. Each tap then aims at where the photo actually sits, whatever order the overlays end up in. The identity I compare against is the part's `getPositionIndex()`, so the overlay has to be cast to `ColorBorderOverlay`, and I need that import. Using the list index would be wrong because it can change.

The test asserts two things: the surface's `curOverlayId` equals the second photo's position index, and the presenter's `partHelper.partIndex` equals it too. Checking both matters. The view could move its selection while the still-open menu keeps pointing at the old part, or the reverse. One edge case needs a look: if the free layout placed the photos on top of each other, the second tap could hit the first photo. I expect distinct pans, but it is worth checking.